The private constructors of the data-binding classes name their view array parameter objArr or objectArr, which tells a reader nothing. Give it a descriptive name that says it holds the mapped binding views. Behaviour must stay exactly the same, so these constructors read more clearly.

In SettingsActionBinding, the private constructor takes a DataBindingComponent, the View and an Object array called objArr. It casts index 3 to the TextView passed up as the inherited title. It casts index 0 to root, index 1 to titleText and index 2 to subtitleText, clearing each view's tag right after its cast. The name objArr describes only the type. The same pattern shows up in the sibling binding classes, some using objArr and some objectArr. I will rename the parameter to bindings everywhere, because the array is the result of mapBindings.

This is a rename only. Every index, cast, setTag(null) call and the setRootTag/markDirty order stay as they are. The comments that explain index 3 and 1 still hold. A leftover use of the old name would fail to compile, so the compiler catches anything I miss. Since the constructor is private, nothing outside the class depends on the name. I don't need a new test. The existing behaviour, such as which view ends up as title versus titleText, should stay covered.